In CompletedBlFragment, and in the other list fragments, endless scrolling is hooked up through RecyclerView methods that have unclear one-letter names (recyclerView.a, RecyclerView.t). The support library's RecyclerView has no such members. These fragments should register their load-more listeners through the library's real scroll API, so that infinite paging keeps working.

Right now CompletedBlFragment attaches an anonymous EndlessScrollListener in two places with recyclerView.a(...). The first is inside the refresh handler, after it clears the data, resets page to 0 and calls loadPage(page). The second is at setup. The listener's onLoadMore checks AppConfig.completedBlHasMore. EndlessScrollListener itself extends RecyclerView.t and overrides a(...), calling j() and G() on the layout manager. None of these names exist on the support-library RecyclerView, so the listener base class and every call site are probably out of step with the library. I am renaming them all to the real API at once: OnScrollListener, onScrolled, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. Patching only this fragment would leave the others broken. LatestFragment, DeviceIdFragment, CompletedChFragment and CompletedThFragment share the same two call sites.

I am not using setOnScrollListener. addOnScrollListener is the supported method, and it keeps the existing behaviour of stacking listeners. That stacking is worth a later look. Each refresh adds another EndlessScrollListener without removing the old one, and the class comment warns that its paging state (previousTotal, loading) belongs to one list. Repeated refreshes may therefore fire onLoadMore more than once. A test should scroll to within the visibleThreshold of the end and confirm that exactly one extra page loads while completedBlHasMore is true, including after a refresh.